AppTTSUtils.getInstance is not reliably a singleton. If two threads call it while the instance is still unset, each can build its own AppTTSUtils with its own TextToSpeech engine, and one replaces the other. The accessor should hand out exactly one shared, fully constructed instance no matter how many threads call it.

Right now getInstance checks sAppTTSUtils for null and then takes the class lock, but inside the lock it builds a new object without checking again. A second thread that passed the outer check can wait on the lock and then overwrite the instance the first thread just made. That probably leaks a TextToSpeech along with whatever init state it carried, such as mInitStatus. The field is also not volatile, so a thread that skips the lock could see the reference before the constructor has finished writing the object's fields.

I'll keep the lazy double-checked form and fix it properly. I'll make the field volatile and add a second null check inside the synchronized block. A holder-class idiom doesn't fit here, because the constructor needs a Context that comes from the caller. Making the whole method synchronized would lock on every call. getInstance still passes context.getApplicationContext() to the constructor, so no Activity is held. I'm applying the same fix to the other singletons that use this pattern. A test should start several threads that call getInstance at the same time and assert that they all get the same instance.